In AneGetNetworkType's call method, the local variable that holds the value returned to ActionScript is named fb. The name says nothing about what it holds and makes the method harder to read. Give it a name that states its role, and keep the behaviour exactly the same.

Right now call starts a local FREObject named fb as null. Inside the try it gets the active network info from the ConnectivityManager. If that info is non-null and available, it sets fb to FREObject.newObject(ni.getType()). Otherwise it sets fb to FREObject.newObject(-1). Any exception is swallowed, so fb can stay null, and that is what gets returned. The name fb is unclear, and nothing in the method explains it. The variable is simply the function's return value, so I'm calling it result.

This is a pure rename inside one method. The variable is local, so no other file or caller depends on its name. The null start value, the -1 fallback, the empty catch and the comment about returning null all stay as they are. I'm deliberately leaving the exception handling alone so the rename doesn't mix with a behaviour change. No new test is needed. Any existing check that the function returns -1 when there is no network and the type constant when there is one should still pass.